In the minesweeper game, every bomb hit creates a fresh media player for the explosion sound, and every win creates one for the cheer sound. These players are never reused, and older ones are simply left behind. During a long session with sound on, the game keeps piling up audio players, which wastes resources and can make sounds fail or the app slow down. The explosion and cheer sounds should keep playing as they do now, without the game building up a new audio player each time.

Right now `_clear_square` sets `_mp2` to a brand-new `MediaPlayerWrapper` on every call, even when the square turns out to be safe. When a bomb is hit with `_soundtoggle` checked, it calls `_mp2.Initialize()`, loads `bomb.wav` and plays it. `_mark_mine` does the same with the shared `_mp` field. It replaces `_mp` with a new wrapper at the top of every call, then calls `_mp.Initialize()` before loading `kidscheer.wav` on the win path. Each new wrapper drops the old one without releasing it, and calling Initialize on a fresh object every time is the source of the build-up.

My plan is to keep one long-lived player. In `_mark_mine` I drop the reallocation so `_mp` persists. In `_clear_square` I point `_mp2` at that same `_mp` instead of constructing a new one. In both sound paths I call Initialize only when `IsInitialized()` returns false. After that, each play only calls Load and Play on the same player. I could keep two separate persistent players instead of aliasing `_mp2` to `_mp`. But the bomb sound and the win cheer end the game by different routes and probably never need to overlap, so one player is enough. `_mp` has to be a field that outlives these calls, and it probably is, since `_mark_mine` already assigns it. I still need to confirm where it is declared and that nothing else reallocates it.

Edge cases: `setLooping(False)` is only set on the cheer path. With a shared player that setting stays in place for the bomb sound, which is fine. Loading a new file while the previous sound is still playing should replace it. To test, I'll play several games with sound on, hitting bombs and winning, and check that each sound still plays and that only one player gets initialized. I'll also try the case where `_mp` is not yet initialized when the first bomb is hit.